When related-record IDs in a form field are remapped, IDs with no entry in the replacement map vanish from the value. Organization IDs also vanish whenever no service is supplied to check them. Both should be kept unchanged so stored references are not silently lost.

The method splits the field value on ";" and rebuilds it from scratch. An ID is written back only in two cases. If it is an organization ID, it is kept only when a service is available and confirms the ID exists. If it is not an organization ID, it is kept only when idReplaceMap has an entry for it, and it is written as the mapped value. So "a;b;c" with a→x and c→z becomes "x;z", and when no service is given every organization ID is dropped. Dropping unmapped IDs is the bug: an ID with no mapping simply needs no change, and it should not be deleted.

I'll restructure the branches so each path appends something. In the non-organization path, the ID starts as itself, is replaced if a mapping exists, and is always appended. In the organization path, an else branch appends the ID when no service is given. An organization ID is then dropped only when a service is present and reports that the ID does not exist. The comment above the loop needs the same update. Tests should cover three things: a mix of mapped and unmapped IDs keeps its order ("a;b;c" becomes "x;b;z"), organization IDs survive with no service, and organization IDs that do not exist are still removed when a service is given.